When a demon or nephilim player reaches level 7 through the level-up procedure, the level-7 form check runs at whatever coordinates the caller passed in, not where the player actually is. Any effects from that check can land somewhere else. The check should run at the player's own position.

LevelUpProcedure.execute takes world, x, y, z and entity, and passes the caller's x, y, z unchanged to Nephlim0rDemonLevelUpProcedure. Those coordinates come from whatever triggered the level-up. That is probably some event or tick source whose position need not match the player, so anything the form check does at x, y, z can happen away from the player. One fix would be for every caller to pass the player's coordinates. A simpler one, and the one I am taking, is to read the position from the entity at the point of the call: entity.m_20185_(), m_20186_() and m_20189_(). The oddly named getters are presumably x, y and z. That keeps the signature the same for callers. The other calls, XPProcedure and HumanMeisterSelectionProcedure, only take the entity, so they are not affected.

Since entity is already dereferenced earlier in this method, I am not adding a null case. The class Javadoc should say the level-7 form check runs at the player. A test should fire a level-up with caller coordinates far from the player. It should then confirm that the level-7 form behaviour happens at the player's position, and that nothing is placed at the caller's coordinates.